On the sport/diet page, the calendar popup opened from the month selector has a month title that stops following navigation once the page's view has been destroyed and recreated, for example after the fragment is detached and reattached. Before that, stepping back a month updates the title as expected. After it, the title no longer reflects the month being shown. The popup should keep titling the displayed month correctly across view recreation, so users are never shown a month label that disagrees with the calendar grid.

When the month selector is tapped, SportDietFragment builds a ListDialogHolder, sets its content to calendarSelectBinding.root and shows it at the anchor. The month title in that layout is probably data-bound to some observable month value. The binding object seems to outlive the view, because it is a fragment-level property, while the fragment's view comes and goes with detach and attach. If that binding's lifecycle owner is tied to the first view's lifecycle, or to nothing current, then once that view is destroyed, LiveData observation through the binding stops. The month title freezes even though the calendar itself still moves. That fits the symptom: the title is correct the first time and stale after recreation.

The small fix is to set calendarSelectBinding.lifecycleOwner = viewLifecycleOwner each time the popup is shown. Each showing then rebinds observation to whatever view lifecycle is alive now. Another option is to re-inflate the binding on every view creation, but that would need a closer look at where calendarSelectBinding is created and what else holds it. Assigning the owner at the moment of use is local and covers every path into the popup. I still need to check that the property isn't also assigned elsewhere in a way that conflicts.

For the test, I'll move the popup lookup out of the existing test into a private helper. It walks WindowManagerGlobal's root views and finds the one that contains R.id.calendar_view, so both tests can share it. The new test does the following. It opens the popup, goes back one month and taps a day in the third week, then waits for the popup to close. It detaches and reattaches the fragment with commitNow. It opens the popup again, goes back one more month, and asserts that the title text formatted as "yyyy年MM月" in Locale.CHINA matches the current month minus two.

That relies on the popup reopening on the previously picked month, so that one more step back lands two months ago. The assertion compares text only, so it depends on the formatter and locale matching what the layout renders. It also relies on idling the main looper after month_prev, so the bound value propagates before the check.